The series details screen header shows the app-wide brand name, but this screen should always read "NOVA TV" in that spot, whatever the shared brand value is. Other screens that use the brand name, such as the exit dialog, carry their own fixed wording.

Today the header row of `SeriesDetailsScreen` renders `AppBranding.NAME` in `MagicBrandGold`, extra-bold. Its size is 14.sp when `veryCompact`, 18.sp when `compact`, and 27.sp otherwise. I want that text to be the literal "NOVA TV". The colour, weight and size rules stay exactly as they are.

The obvious other route is to change `AppBranding.NAME` itself, but that would change every screen that reads it. The exit dialog, for instance, is meant to ask "Do you want to close Demo Player?". So each screen gets its own fixed string, and this file no longer depends on `AppBranding`. If nothing else in the file references it, I drop the import; that still needs a quick check. I should also look for any remaining users of `AppBranding` elsewhere before deciding whether it stays.

A UI test should assert that "NOVA TV" appears on the series details screen in all three size modes.